The interactive nervous-system screen still uses the plain custom image view. Other interactive anatomy screens are moving to rotation-capable views, and this screen needs to match them so the nervous-system figure behaves consistently with the rest of the app.

This activity declares its image field as MyImageView and casts the result of findViewById(R.id.imageinteractive) to that type. It then measures the display and tells the view when the screen is small. Other interactive activities are switching to rotation-aware counterparts. The sense and body screens move to MyImageViewRot, and the Sony variants move to MyImageTextViewRot. This screen belongs to the same MyImageView family, so the natural match is MyImageViewRot, not the ImageAreaView3D used by the bone and muscle screens.

Changing the field type and the cast is the code-side part, but the cast only succeeds if the layout behind R.id.imageinteractive actually inflates a MyImageViewRot. Otherwise it throws ClassCastException at startup, so the layout needs checking and probably updating. I also need to confirm that MyImageViewRot offers every method this activity calls on image, such as the small-screen flag and any matrix or label setters. A test should launch the activity, confirm it inflates without a cast failure, and check that touch, pan and zoom still behave as before.